The home search activity no longer compiles against the basic and common libraries. Those libraries have renamed their status bar utility and title bar types. The base activity now expects differently named overrides for building the title bar and for supplying the content fragment. The search screen needs to build against the current APIs and keep its behaviour: a transparent status bar with dark icons, no title bar, and the search fragment as its content.

Today ZalneRaHomeSearchActivity calls StatusBarUtil.setTransparent and StatusBarUtil.setLightMode(this, true) in initStatusBar. It overrides buildTitleBar(TitleBar.Builder) to return null, and it overrides createFragment to return ZalneRaHomeSearchFragment.newInstance(). The shared libraries now expose StatusBarUtils and TitleBarConfig, with a TitleBarConfig.TitleBarBuilder. AbstractZalneRaActivity probably declares createTitleBarConfig and createContentFragment in place of the old hooks. So the old imports and overrides no longer resolve, and the @Override annotations would fail.

I'll rename to match the new library surface and leave the logic alone. The two status bar calls become StatusBarUtils.setTransparentStatusBarFlags and StatusBarUtils.applyDarkStatusBar. I need to check that applyDarkStatusBar gives the same result as setLightMode with true, meaning dark icons on a light background. Otherwise the search screen's status bar would flip colour. The title bar override stays a method that returns null, so the screen still shows no title bar. I should still confirm that the base class treats a null TitleBarConfig the same way it treated a null TitleBar. The content fragment hook keeps its MethodTracer enter/exit pair with the same id, 107832, and still returns the search fragment. Writing shims for the old names would only delay the migration, so I won't.

The fragment moves at the same time to the new ThreadExecutor, ObjectUtils and history view. Both have to land together or the module won't build. A check should launch the activity and confirm the search fragment is attached, no title bar appears, and the status bar is transparent with dark icons.